In TakePictures, the fields that hold the output folder and the output file are named exportedVideoFile and cutVideos. That is misleading: this screen saves a single JPEG frame into a "Pictures" folder, and it cuts no video. The same copied names appear in the other editing activities, where they are wrong for most of them as well. The names should describe what the fields hold, and they should be the same in every activity, so readers can follow the output-path logic without being misled.

In TakePictures, the activity builds a "Pictures" directory under fileLocation and stores it in exportedVideoFile. It then builds the target file from the user's typed name plus ".jpg" and stores that in cutVideos. If that file already exists, it shows a toast. Otherwise it starts CutVideoAsyncTask. The task passes cutVideos.getAbsolutePath() to ffmpeg as the last argument, after a "-vframes 1" frame grab. Both names only make sense for CutActivity, and they read as if this screen exports a cut video.

I'll rename exportedVideoFile to outputFolder and cutVideos to outputFile. Those names fit every tool that shares this pattern, including the remove-audio, join, mix, cut, MP3 and picture activities. Each of those activities gets the same rename, so the shared structure stays easy to see. I'm keeping these as separate per-activity fields and not moving them into a shared helper. That would be a bigger refactor, and this is meant to be a pure rename.

The behaviour must not change. That covers the same folder name, the same ".jpg" extension, the same existence check and toast, and the same ffmpeg argument array apart from the variable reference. CutVideoAsyncTask still has its cut-derived name, and I'll leave it alone for now. A comment in the join activity refers to cutVideos by name, so it needs updating too. Any remaining references in each file probably need a search so none are missed. There's no logic to test. The main check is that the project compiles, and that a grabbed frame still lands at Pictures/<name>.jpg and a duplicate name still triggers the toast.